The font XML parser builds its style value from bare numbers (1 for bold, 2 for italic, 4 for underlined). These can drift from the style values the font object itself defines. The parser should use those shared definitions so both always agree, and parsing results must stay exactly the same.

Right now `parse` starts `style` at 0. It lowercases the "style" attribute and ORs in 1, 2 or 4 when it finds "bold", "italic" or "underlined" as substrings. Unknown words are ignored, and a missing or empty attribute leaves the style at 0. The only link between those numbers and what `FontDTO` expects is a comment. If anyone renumbers the style bits on the DTO side, this parser keeps producing the old values and nothing flags it. `FontDTO` already carries named style constants, so the parser should use them and stop keeping its own copy. I'll use `STYLE_NORMAL` for the starting value and `STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_UNDERLINED` for the flags.

I still need to check that those constants really are 0, 1, 2 and 4. They also must be distinct single bits, because the parser combines them with OR. Otherwise "Bold Italic" would stop meaning both flags. The substring matching, the case handling and the empty-attribute path all stay as they are. A test should check that "bold", "ITALIC", "underlined" and "Bold Italic" each produce the matching constant or OR of constants. It should also check that a missing or unknown style gives `STYLE_NORMAL`.